The title in our custom toolbar sits off-centre whenever the back label and the menu area on either side differ in width, so screens like the school tab look lopsided. The title should stand in the true centre of the bar, and the bar should have a sensible standard height.

SQToolBar is a horizontal LinearLayout. It holds the "返回" navi TextView at wrap_content, a title with weight 1 that takes the remaining space, and a wrap_content menus container. The title fills whatever is left between the two sides, so its centre moves toward the narrower side. With no menus, the title is pushed right by half the width of the back label. Gravity inside the title can't fix this. What fixes it is making both sides equally wide. I'll do that in onMeasure: measure once, take the larger of the two side widths, give it as a minimum to the navi and to the menus, and measure again only when they differ. That keeps the usual path to a single pass. I'll also set a 48dp minimum height on the bar.

In HomeTest, once the pager adapter has three pages, I'll find the toolbar inside the "school" fragment's view. The test should check that the title's left plus its right equals the bar's width, which means the title is exactly centred. The 48dp height probably wants its own check in the patrol detail test.